The book adapter still refers to its view holder type as `RecyclerView.b0`, an opaque name, in its create and bind overrides and in its base holder class. The other adapters are moving to the readable `RecyclerView.ViewHolder` type, and this one should match so the code reads consistently and is easier to maintain.

BookAdapter extends `v1.v.e.v`. Its override `k` returns `RecyclerView.b0`, and `j` takes a `RecyclerView.b0` and casts it to `BookViewHolder`. `BaseBookViewHolder` also extends `RecyclerView.b0`. Other adapters such as MagazineAdapter, TrackAlbumAdapter, BlogCircleAdapter, NotificationAdapter and FeaturedAdapter2 are being moved to `RecyclerView.ViewHolder` at the same time. So the base adapter's abstract signatures probably now use that type too. If so, this class has to follow or its overrides will no longer match.

The change is deliberately narrow. I am not renaming `k` and `j` to `onCreateViewHolder` and `onBindViewHolder` here, and the binding logic, the cast and the `horizontal` branch stay as they are. UpNextAdapter gets those method renames because it extends `RecyclerView.Adapter` directly, but BookAdapter still sits on `v1.v.e.v`, whose method names I keep. The check is that the project compiles and book lists in both orientations still create and bind rows.